The advanced search screen names its per-document-type field lists things like journalHashSet and searchTypeHashSet, and the filter dialog exposes getHashSet/setHashSet. These are all ArrayLists that keep first-seen order, and the code depends on that order and on duplicates being skipped by hand. They are not hash sets. The misleading names invite someone to swap in a real HashSet, which would scramble the order the dialog shows. Rename these members so they describe what they hold: ordered lists of search field names. Behaviour must not change.

Today the activity keeps a base list, searchTypeHashSet, plus one list per document type: journalHashSet, degreeHashSet, conferenceHashSet, patentHashSet, resultHashSet, standardHashSet and legalHashSet. Each per-type list is an ArrayList filled in an instance initializer. When the user taps a title, the activity copies the base list into SearchFilterTypeDialog through setHashSet. It then appends whatever getSelectedTypeHashSet returns, which merges the fields of the selected types without duplicates and in first-seen order. The dialog keeps that list in a raw ArrayList field called hashSet and builds its SearchTypeRvAdapter from it in onCreateDialog.

Nothing is broken at runtime. The problem is that every one of these names says "hash set" while the data is an ordered list, and the order matters. The comment on getSelectedTypeHashSet already spells out the first-seen ordering, and the dialog shows entries in list order. A reader who trusts the names might think the dedup is free, or replace the ArrayList with a HashSet and lose the ordering. So I want names that describe the contents, not a collection type they don't have. I'll use the "Fields" suffix: journalFields, searchTypeFields, getSelectedTypeFields. On the dialog I'll use fieldNames with getFieldNames and setFieldNames.

I'm keeping this a pure rename. I could also turn the raw ArrayList in the dialog into ArrayList<String>, or replace the double-brace initializers with List.of or Arrays.asList. Either would widen the scope and could change behaviour. Arrays.asList returns a fixed-size list, and the activity calls addAll on the list it gets back from the dialog. That matters less here, since it always gets a fresh copy, but I don't want to reason about it inside a rename. Changing the ArrayList type to something else entirely is the very thing the new names are meant to discourage.

Some places have to be updated together. These are getFieldByFilterType, findClassType, the click handler that copies the base list, the init code that adds 主题, 题名或关键词, 题名 and 作者单位 and hands the list to the dialog, and the comment in the click handler that mentions searchTypeHashSet by name. In the dialog, the field, the accessor pair and the adapter construction all move to fieldNames. getHashSet and setHashSet are public, so I still need to search the project for other callers, probably other search activities, before dropping the old names. The old methods must not survive next to the new ones, because then two names would mean the same thing.

One edge case comes from aliasing. At init the activity hands searchTypeFields itself to the dialog, not a copy. Only the click path copies it before addAll. I'm leaving that alone. The click path always replaces the list before show, so the shared reference is not mutated through the dialog in the flows I can follow. The ordering guarantee of the setter's comment, that it must be set before onCreateDialog, also stays as it is.

There is no logic to test beyond "it still compiles and behaves the same". A useful check is that opening the field dialog with 期刊论文 and 学位论文 selected still lists the four base fields first, then the merged type fields with 关键词 once, in first-seen order. Opening it repeatedly must not make the base list grow.